On the level-complete screen, tapping to save a screenshot without storage permission only asks for it. Granting it does nothing: the screenshot is not saved, and later taps still re-prompt because the permission was checked once at screen creation. After granting, the pending screenshot should save, and later saves should work directly.

Right now hasWritePermission is set once in onCreate from RuntimePermissionUtil.checkPermissonGranted. When the user takes a screenshot, the bitmap is captured into its field. If the flag is true, saveScreenshot runs. Otherwise permission is requested with code 100. In onRequestPermissionsResult, only the denial case is handled: it shows a toast. So a grant is ignored, the captured bitmap sits unused, and the flag stays false for the rest of the activity's life.

I'll add a branch in onRequestPermissionsResult. When the request code is 100 and grantResults is non-empty and was not denied, it sets hasWritePermission to true and calls saveScreenshot, which uses the bitmap already held in the field. I prefer this to re-checking permission on every tap because the callback is the natural place to resume the pending action. The length check matters because an empty result array (a cancelled request) must neither save nor flip the flag. I'll also bring the two comments in line with this. A test should check three things: a grant saves the pending bitmap once, a later tap saves without prompting, and a denial or empty result still shows only the toast.